Across the procedure classes, such as the pigman right-click procedure and the quartz armor tick events, integer literals are wrapped in redundant casts like (int) (1) and (int) 1. These appear in the ItemStack constructors, in the inventory removal calls, in the stack-count setters and in the experience-level calls. The casts add noise and make the handlers harder to read and review. They also hide the simple logic underneath. I want the literals to be written plainly, with the casts gone. Every item check, removal, grant and level change must behave exactly as it does now.

In this procedure, the entity is read from the dependency map. If it is an EntityPlayer whose inventory passes func_70431_c for a stack of Items.field_151074_bl, one of that item is removed through func_174925_a and a single Items.field_151130_bT is given via ItemHandlerHelper.giveItemToPlayer. The else branch does the same with Items.field_151043_k in and Items.field_151075_bm out. Every count is written as (int) (1) or (int) 1. The literal is already an int, so each cast is a no-op and only adds clutter.

My fix is narrow: I drop each cast and leave the bare literal. The inner instanceof checks that repeat the outer condition stay as they are, and so does the func_190920_e(1) call that resets a count the constructor already set. The existing comments already describe both as redundant. Removing either one would change the structure rather than just the style, so I keep this pass to casts only. The arguments to func_174925_a keep their order, -1 and 1 with null, so removal matches as before. The same cleanup applies to the quartz armor boots, leggings and helmet tick events. There the func_71023_q arguments become plain 1, 2 and 4, plus probably a 6 in the later blocks, and the ItemStack counts become plain 1. Each block keeps its current order: remove then level in the first block, level then remove in the others. Other procedure classes in the project probably carry the same pattern and still need a look.

Nothing here changes bytecode semantics, so a compile is the main check. If tests exist, they should confirm three things. A player holding the first input item loses one and gains one of the matching output item. The else branch fires only when the first item is absent. A non-player entity causes nothing to happen.